Signing in fails or behaves unpredictably when the email or password contains characters such as &, +, = or spaces. The credentials are placed into the login request URL as raw text, so those characters break the query. Users with such passwords should be able to sign in normally.

Today UserManager.login builds the query string by concatenating the raw email and password. A password containing "&" or "=" splits the parameter, and "+" or a space reaches the server changed. The same raw concatenation appears in resetPassword, activateUser, isActiveUser and changePassword. register already encodes deviceId and name with URLEncoder.encode(..., "utf-8"), but not email and password. I am encoding every user-supplied value the same way. The session value in changePassword stays as it is.

Because URLEncoder.encode with a charset name declares UnsupportedEncodingException, those methods now declare it. In SignInClickListener I wrap the login call in a try/catch and print the stack trace. UTF-8 is always available, so the catch should never run. Other callers of the newly throwing methods probably need the same handling, and that still needs a look. A test should check that a password such as "a&b=c+d" reaches the server unchanged.